The all-commands screen's command collector no longer matches its fragment. It builds the adapter with the fragment as an argument, reaches into binding fields named recycler and status, and reads a viewModel property. None of that lines up with the fragment's current binding and view-model access. I want the collector brought in line so the list, the status indicator and the clear-pending click keep working.

Today collectCommands collects commandsState. On each emission where isLoading is false, it builds a fresh AllCommandsAdapter(this), submits it.commands and sets the adapter on binding.recycler. Then, on every emission, it sets a click listener on binding.status that calls viewModel.clearPendingCommand(). Finally it makes status visible while loading or when the list is empty. The fragment's binding is now the generic RecyclerListBinding, with recyclerView and centralProgressBar, and the view model is reached through getViewModel(). The adapter's constructor no longer takes the fragment. Other screens are moving to getViewModel() in the same way, so I follow that pattern rather than adding a viewModel property back.

Because the binding is typed loosely, I cast it to RecyclerListBinding at each use. I keep the behaviour itself unchanged: one adapter per finished emission, the listener re-registered each time, and the same visibility rule. AllCommandsAdapter's no-argument constructor and the fragment's getViewModel() still need a look. A test should check that centralProgressBar is visible when the state is loading or empty. It should check that a click clears the pending command, and that the submitted list reaches the recycler.